The user profile model carries a second set of alias fields (subtitle, code, balance, count and others) that just copy the API fields. The wheel screen reads the aliases. Screens should read the real fields directly so the duplicate names can go.

UserProfile currently defines properties below its constructor that only restate constructor fields under vaguer names. On the wheel screen, WheelScreen takes the avatar subtitle from status.subtitle, which is just email. It takes the invite link from status.code, which is just referral_url. The aliases make readers guess what "code" or "subtitle" means and double the surface to keep in sync. I'm dropping them and keeping only what is actually computed, such as the days-left count, which becomes daysLeft. I could keep them as deprecated forwarders instead, but nothing needs the old names once every caller is switched.

Here I read status.email and status.referral_url directly. The behaviour should not change. The letter fallback still uses the first letter of the subtitle when the name is blank. The invite card still appears only when the URL is non-null. Every other screen using balance, count, hasDetails, expiresAt, renewsAt, active, limited, locked or quantity needs the same rename, or it won't compile. A test should check that the avatar letter falls back to the email and that the invite card is hidden when referral_url is null.